In the bank card info screen, every Toast is created with a bare literal 0 as its duration. This covers the unbind-success message, the network and data error messages, and the "该功能暂未开放!" notices for menu positions 0, 1 and 3. A reader has to know that 0 happens to mean the short duration, and lint tools flag this as a wrong constant type. The calls should use the named short-duration constant so the intent is clear. Users should see the same messages for the same length of time as today.

Right now `IrBankCardInfoActivity` calls `Toast.makeText(..., 0)` in several places. Three are in the message handler, for `UNBIND_SUCCESS`, `CONN_NET_ERROR` and `CONN_DATA_ERROR`. Three more are in the position switch, for cases 0, 1 and 3, which all show "该功能暂未开放!". The literal works because it equals `Toast.LENGTH_SHORT`. Still, it reads as a magic number, it hides whether short or long was meant, and it trips lint's duration-constant check.

I'll replace each 0 with `Toast.LENGTH_SHORT` and leave the message strings, contexts and control flow alone. Using `Toast.LENGTH_SHORT` instead of `LENGTH_LONG` keeps behaviour exactly as it is. I considered a local helper or a shared constant to cut down on the repeated calls, but that widens the change for no gain. The framework constant is already the standard name. The other branches, `CONN_SUCCESS` finishing the activity and the case 2 unbind dialog, don't involve a duration and stay as they are.

`IrBcPlanInfoActivity` has the same pattern in its `CONN_NET_ERROR` and `CONN_DATA_ERROR` branches, so I'll fix those in the same pass. Other activities probably have more of these, and a project-wide search for `makeText` with a literal 0 is still worth doing. There is nothing new to unit test, since the value is identical. If anything, a lint run should come back clean of wrong-constant warnings in these files, and the toasts should still appear with the short duration.